The keystrokes colour rows in the fallback HUD settings screen hard-code the alpha fallback they pass when merging a picked RGB into the stored colour: 0xC9 for the two backgrounds and 0xFF for the two text colours. The main HUD settings builder repeats the same literals. If the default keystrokes opacity ever changes, these copies can fall out of step. Both screens should take these defaults from one shared definition tied to the keystrokes colour helper.

In the fallback HUD settings, each of the four keystrokes colour rows has a setter. It calls KeystrokesColors.mergePickerRgb with the picked rgb, the current stored value, and a literal alpha. The unpressed and pressed backgrounds use 0xC9. The unpressed and pressed text use 0xFF. The getters mask the stored value to its low 24 bits, so the picker only ever sees RGB, and the merge decides the alpha. The main HudSettingsBuilder has the same four literals, and its comment says backgrounds pass 0xC9 and text passes 0xFF.

I want KeystrokesColors to own these defaults as DEFAULT_BG_ALPHA and DEFAULT_TEXT_ALPHA, and both builders to reference them. I could add a local constant in each builder, but that still leaves two definitions that can drift. The values belong next to mergePickerRgb, which consumes them, and probably next to whatever default colours the config uses. I'll keep the fully qualified com.ixrilia.client.hud.KeystrokesColors form in this file, since the surrounding calls already use it. The constants must stay 0xC9 and 0xFF so behaviour does not change. The shared opacity slider below the rows does not touch these literals and stays as it is.

The same clean-up fits the rank-colour limit of 8 and the nickname length of 20 in the other settings builders. Their hint strings still say "8" and "20" as text. A test should check that mergePickerRgb with the new constants gives the same ARGB results as the old literals, both when the stored colour has an alpha and when the fallback is used.